In the reimbursement list, the execute bar only appears when the current user's pending (WAIT) approval is the last entry in the approver list. If someone else comes after them, the user sees the reply bar and cannot act on an item that is waiting for them. The execute bar should show whenever the user has a WAIT entry, whatever its position.

In ReimburseViewHolder the loop over approveList sets both llExecute and llReply on every entry. A match for the current user with WAIT status shows llExecute, but the next non-matching entry switches back to llReply. So the last entry decides, and the user's own pending entry is lost unless it sits at the end. The fix is to stop the loop as soon as that entry is found, so nothing after it can overwrite the visibilities. I am keeping the per-entry else branch rather than restructuring with a flag, because break is the smallest change that gives "any match wins". It also matches the same fix I am making in the loan, apply and leave holders and in the leave and reimburse detail screens. The leave holder's loop uses continue, which does not leave the loop, so it needs break too. The apply holder and the reimburse detail screen use forEach, which cannot break and has to become a for loop.

One edge case stays as it is. An empty list touches neither bar, so a recycled holder keeps the previous item's state, and the comment should still say so. A test should bind an item with approvers [me WAIT, other PASS] and check that the execute bar shows and the reply bar is hidden. It should also check that a list with no WAIT entry for me shows the reply bar.